The dispatcher that fans chat-model events out to open chats still takes the old listener type and hands out the old result objects. The chat screen's listener has already moved to the newer callback interface, and its handlers now take the http model types: card list, card info, component list, quick-entry config, alert info, the broadcast event args, and the failure body. Because of this the two halves no longer fit. The dispatcher should accept and notify listeners of the new callback type with the new payload types, so the event path compiles and delivers end to end again.

Right now ChatListenerDispatcher keeps a map from session key to a list of ChatListener. Every read and write of that map happens under the listenerMap lock. addListener and removeListener ignore a null key or a null listener. allListeners returns a copy of every registered listener, so callbacks run outside the lock. listenersFor returns an unmodifiable view of the live list for one key, or an empty list if the key is null or unknown. Each notify method loops over the listeners and calls the ChatListener method of the same name, passing along the http.result objects: TimedResult, MessageResult, SessionResult, StatusResult, ResultEvent and BroadcastResult, plus a whole TcpDownFailure.

The need comes from the other side of the contract. ChatEventListener, the per-chat receiver, implements EventCallback. Its handlers take CardList, CardInfo, ComponentList, QuickEntryConfig, AlertInfo and ChatEventArgsG, and onFailure takes TcpDownFailure.FailureBody. The ChatFilter interface that the dispatcher implements now declares addListener and removeListener with EventCallback, and declares its notify methods with those same payload types. Until the dispatcher matches, it neither satisfies ChatFilter nor can it reach the receivers.

I'm keeping the dispatcher's structure exactly as it is and only retyping it. The locking, the copy-versus-view split, and the choice of which events go to all listeners and which go to one session are not part of what needs to change. I could put an adapter in front of the old ChatListener instead. But ChatFilter itself is already declared in terms of EventCallback, so an adapter would just keep a dead type alive. The callback methods have different names, so each notify method has to be paired with its counterpart. I'm pairing them by the parameter shapes EventCallback declares. For example, notifyStatus carries a long and an int and goes to onUploadProgress, and notifyProgress carries two ints and goes to onDownloadProgress. notifyText goes to onMessageStatus, notifyIds to onMessageListStatus, notifyFlag to onConversationChanged, and notifyFull to onMessageSaved. notifyMessage goes to onMessageRevoked, notifyRevoked to onTextChanged, resetAll to onReady, and notifyComplete to onListLoaded. The result-carrying methods go to onTimedEvent, onKeyedEvent, onChatNotice, onChatUpdate, onChatAlert and onChatSignal.

The edge cases are the same ones as before and should survive unchanged. A null session id still silently drops an event scoped to one session. notifyRange and notifyEvent still leave the session id out of what they forward. resetAll, notifyRevoked, notifyBroadcast and notifyFailure still go to every listener, and notifyRevoked still passes the session id so each receiver can filter. notifyFailure now passes TcpDownFailure.FailureBody rather than the whole failure, so whoever calls it has to extract the body first. An emptied list still stays in the map, and hasListeners still reports false for it.

Other code has to follow. Every caller of notifyTimedResult, notifyMessageResult, notifySessionResult, notifyStatusResult, notifyResultEvent, notifyBroadcast and notifyFailure has to build the new model types. The hidden middle of this class, around notifyMid, still needs a look to confirm it compiles against ChatFilter. Anything else that still implements or refers to ChatListener, or imports the http.result classes, probably has to move too.

A test should register a recording EventCallback under one key and a second one under another key. It should then fire each notify method and check three things: exactly the paired callback method is hit, the arguments arrive in order, and events scoped to a session reach only that key's listener. The broadcast-style methods should reach both listeners. A null session id should reach neither. A listener that has been removed should stop receiving events.